The selected-track model exposes its title and thumbnail through accessors named `k()` and `i()`. Nothing in those names says what they return. Anyone reading the track card binding in ShortsEditDispatcher, the trim editor's Track construction, or TrackSelectionView has to open ShortsCreationSelectedTrack to learn that one is the display title and the other the thumbnail Uri. I want these two accessors to have descriptive names, with every caller updated. Behavior must not change: the same title text, thumbnail loading and fallbacks as now. The point is to make the code easier to read and to reduce mistakes when it is edited.

ShortsCreationSelectedTrack has a `k()` that returns `this.title` and an `i()` that returns `this.thumbnail`. Each carries a doc comment, but the call sites give no hint of meaning. Several places in ShortsEditDispatcher call them. The track card binding tests `TrackTitles.isBlank` on the title, sets it on `titleView`, and passes the thumbnail to `imageLoader.load` along with a `ThumbnailCallback`. The trim editor path reads the title into `TrackTitles.clean` and passes the thumbnail as an argument to `new Track(...)`. TrackSelectionView.setTrack also calls `k()`. I plan to rename the accessors to `getTitle()` and `getThumbnail()`. These names match the fields and the existing doc comments. Renaming the methods is better than adding well-named wrappers next to the old ones, because two equivalent accessors would leave the opaque names in use.

This is a pure rename, so every caller has to move at the same time or compilation breaks. That covers the call sites in ShortsEditDispatcher and in TrackSelectionView. I still need to search the project for any other `.k()` or `.i()` calls on ShortsCreationSelectedTrack. That search needs care, because other types use short names like `h()`, `c()`, `d()` and `b()` as well. A plain text search for `.k(` would find unrelated calls, so I'll use a type-aware search. The nearby `selectedTrack.b()`, used for the audio Uri, and `selectedTrack.d()` are just as opaque. I'm leaving them out of this change to keep it narrow.

The logic must stay the same. The guards (`selection.h()`, the blank-title check, the null checks on `textView`, `thumbnailView` and `imageLoader`) and the `Uri.EMPTY` fallback for the audio Uri all stay exactly as they are. A test should confirm that `getTitle()` and `getThumbnail()` return the values the track was built with. It should also confirm that binding a selection with a non-blank title still sets that text on the title view and loads that thumbnail.